The public boolean on Sprite named `colliding` is misleading. Every place that sets it is testing whether the sprite's box overlaps the current 176×224 screen cell at mapX, mapY, not whether it touches the player or anything else. One comment in the draw code already has to explain that "colliding just means the sprite lies in the current screen cell". Readers of the game-logic code that checks barriers, caches, medkits and ammo packs are led to think a collision has already happened. The flag should get a name that says what it means. Behaviour must stay exactly the same.

In Sprite's per-type drawing routine, several cases test the sprite against the visible screen cell. Each calls Collision.intersects with the rectangle mapX * 176, mapY * 224, 176, 224 and the sprite's own position and size. The sizes vary by case: 15×6, 10×10, 16×16, 28×39, 15×27, 13×12, and frameWidths[0]×frameHeights[0]. The result goes into the public field `colliding`. Cases 3, 4 and 10 set it false and return early when there is no overlap, and set it true otherwise. Cases 12, 13 and the variant case store the result and return if it is false. Case 9 stores it and draws the shot only when it is true and `active` is set. In every case the flag means one thing: this sprite is inside the current view cell. It says nothing about contact with the player.

The name matters because GameScreen reads the field as a gate before doing real collision tests. For barriers it checks `barriers[i].colliding` and then runs a separate Collision.intersects against the player's bounds to set canMoveLeft and canMoveRight. Caches, medkits and ammo packs follow the same pattern. The code reads as "colliding and colliding", which hides that the first check is about visibility. The comment in case 9 exists only to correct the misleading name. That is a sign the name itself should change.

I'll rename it to `inView`. It is short, it reads naturally in conditions like `if (!inView)` and `inView && active`, and it matches what the screen-cell test computes. Deriving visibility on demand, for example through a method that recomputes the intersection, would mean repeating each case's sprite size at the call sites. That is a behaviour-level refactor I don't want here. The field is written during draw and read later in the update logic, so it works as a cached result, and keeping it a field keeps the timing identical.

One subtlety should survive untouched. In the variant case, visibility is always tested with frameWidths[0] and frameHeights[0], while drawing uses the chosen variant's size. The medkit pickup in GameScreen likewise uses Sprite.frameWidths[0]. A pure rename leaves both alone. Any sprite type whose case never assigns the field keeps the initial false, as before. Case 9's comment needs rewording so it refers to `inView` rather than restating that "colliding" means visibility.

The field is public, so every reader elsewhere has to move with it. In GameScreen that means the barrier, cache, medkit and ammo loops around the update code, plus the later cache loop further down that still needs checking. I'll search the whole project for `.colliding` so no stale reference survives. Java won't compile if one is missed, which makes the rename easy to verify. I also need to make sure no unrelated class has its own `colliding` field that a careless replace would hit.

Since nothing behavioural changes, the useful checks are that the project builds and that gameplay around gated objects is unchanged. A barrier should only block movement when it is in the current cell. Caches, medkits and ammo packs should only be collectable when on screen and otherwise eligible. If there are tests around Sprite, one could place a sprite inside and outside the mapX/mapY cell, invoke its draw case, and assert `inView`. That pins down the visibility meaning the new name promises.